The nearby-companies scenario is tested in two places. The home-screen links test taps the location entry on the main screen, follows it to the overlay map and checks the company list. The overlay map's own test launches the map directly and checks the same list. That is a duplicate check, and the direct launch never proves that the home screen actually leads to the map. There should be one test per behaviour, and it should go through the real entry point.

In ActivityMainHomeLinksTest, locationOpensTheCompaniesNearby sets the "amap.location" system property and opens mainScreen(). It taps R.id.ll_loc, follows to an ActivityOverlayMap, waits for rv_nav to fill, opens the SlidingDrawer wp and looks for "鲜丰食品商行". An @After method, forgetThePlace, clears the property afterwards. ActivityOverlayMapTest.listsTheCompaniesNearby checks the same list and drawer, but it calls started() and launches the map directly. So the map's data path is tested twice, and only one of the two tests goes through the home link.

I'd rather keep one test that goes through the home screen than two that partly overlap. The list check belongs to the map, so it stays in ActivityOverlayMapTest, and I change that test to tap ll_loc from mainScreen() and cast follow(main) to ActivityOverlayMap. The cast also covers the old instanceof assertion: if the link leads anywhere else, the test fails with a ClassCastException. Then the links test no longer needs this case. With it goes the @After cleanup of "amap.location", which nothing else in that class sets. The now-unused imports go too: SlidingDrawer, ActivityOverlayMap and org.junit.After. RecyclerView stays imported only if other tests there still use it, which I need to check.

One thing still needs a look: whether ActivityOverlayMapTest clears "amap.location" after each test, so the setting doesn't leak into later tests. The moved test must still pin down three things: the home location link opens ActivityOverlayMap, the company list fills in, and opening the drawer shows the seeded company.